The waterfall request and response DTO classes now use Kotlin-style names: WaterfallRequestDto and WaterfallResponseDto instead of the all-caps WaterfallRequestDTO and WaterfallResponseDTO. The waterfall API circuit breaker still refers to the old names in its imports and signatures, so it no longer lines up with the DTO package and the module will not compile. The circuit breaker needs to use the new type names throughout. Its behaviour must not change: the Closed, HalfOpen and open-state handling, the cache fallback, the pacing toggle and the logging all stay exactly as they are.

WaterfallApiCircuitBreaker wraps a WaterfallApi. In find, it checks state.get(). In Closed or HalfOpen it calls fetchFromApi, where HalfOpen acts as a probe. Otherwise it serves from the cache. findX3m ignores placementId and adtype and delegates to find. findWithErrorHandling picks api.findX3m or the plain call based on XMediatorToggles.isWaterfallPacingEnabled and turns network failures into error responses. fetchFromCache reads cache.get(placementId). Every one of these signatures takes WaterfallRequestDTO or returns Response<WaterfallResponseDTO>. Those names have probably been changed in the dto package to WaterfallRequestDto and WaterfallResponseDto, and this file now points at types that do not exist.

The fix is purely a matter of types. I update the two imports and each parameter and return type in find, findX3m, fetchFromApi, findWithErrorHandling and fetchFromCache. I keep the parameter name waterfallRequestDTO as it is. It is only a local identifier, and renaming it would spread the change into call sites that pass it by name. I could add typealiases with the old names instead, but that would keep two spellings alive and hide the inconsistency. A straight rename is clearer. CircuitBreakerConfigurationDTO keeps its all-caps suffix. I leave it alone so the change stays focused on the waterfall DTOs, though it may deserve the same treatment later. The interceptor work in the api.interceptors package, which moves HeaderInterceptor onto okhttp3's Interceptor, Chain, newBuilder, header, build and proceed in place of the unclear short names, is separate but ships alongside.

Other code has to follow. The WaterfallApi interface that this class overrides must declare find and findX3m with the new types, or the override modifiers fail. WaterfallCache's get probably returns a response typed with WaterfallResponseDto and needs a check. Any repository or mapper that builds the request or reads the response, and any test fakes, will need the same rename. A project-wide search for the old names is the quickest way to catch them all.

The test suite for the circuit breaker should keep asserting behaviour rather than names. Closed and HalfOpen go to the API. A successful probe closes the circuit and a failed one reopens it. The open state serves from the cache and handles a null cache entry. findX3m returns the same as find. The pacing toggle chooses api.findX3m. If those tests compile against the new types and still pass, the rename has not changed anything.